The coupons list screen's wiring does not hold together. Its toolbar menu, voice-search button, one row action and the back handling lean on classes with unclear names from unrelated packages, or on a back-press dispatcher the screen shouldn't depend on. The same goes for a counter typed as a subscriptions holder, and the search text has no clear route into the list's query. I want the screen to behave plainly:
- The toolbar search item opens search.
- The voice button starts voice search.
- Typed or cleared search text filters or resets the list.
- Back with search closed leaves through the app's normal navigation.

Right now `DiscountCouponsListFragment` sets its toolbar menu listener to an `o_2` and its search toolbar's voice listener to a `z_2(presenter, 2)`. Both come from `androidx.camera.core.impl`, a package that has nothing to do with coupons. The names are unclear and tell a reader nothing. The tertiary row action is a `CopyCouponAction(presenter, 1)`. When search is not open, back goes through `BackPressDispatcher.instance.dispatch()`. The `scheduler` field is a `Subscriptions` taken from `presenter.networkState.instanceCount`. The screen compiles against these, but nobody can tell from the fragment what pressing the search item or the voice button actually does.

The fix is to give each callback a small, named class next to the other coupons-list listeners, each with a one-line purpose:
- The menu listener checks for `R.id.search`, calls the fragment's `onSearchOpened()` and `hideCreateButton()`, and returns true. Any other item id returns false, so the toolbar still handles those.
- The voice listener keeps the `(presenter, 2)` shape so the call site stays the same.
- Back with search closed goes through `NavigationHelper.instance.back()`. `ClickActionListener` already opens coupon details through `NavigationHelper`, so the screen ends up on one navigation path.

Another way would be to keep the existing helpers and just document them. That would leave a coupons screen importing camera internals, which is the confusion I want gone.

The presenter needs matching changes. The fragment and `SearchCloseListener` both call `presenter.queryChanges.update(...)`, so the presenter gets a `queryChanges` member. It maps a null query to an empty string and passes it, with the current `networkState.loading` value, into `SyncAwareSearchParams` for `couponLoader`. Null is the case that matters: closing search must list every coupon again, not filter on a literal value. The presenter's `workQueue` becomes a real `CoroutineScope` from `MainScope()`. I still need to check who cancels that scope when the screen goes away.

The `scheduler` field becomes an `AtomicInteger` read from a static `CouponListPresenter.instanceCount`. I have to confirm that static exists and that anything reading `scheduler` expects a counter. I'm moving the tertiary row action to `PermissionHandler(presenter)`. The comment in the fragment still calls that slot "copy", so I need to look at what that handler does and make sure the comment and the behaviour agree.

Tests should pin down the following:
- The search menu item calls `onSearchOpened` and `hideCreateButton` and returns true; any other item returns false.
- Closing search, or pressing back while search is open, updates the query with null and so with empty params.
- Back with search closed calls `NavigationHelper.instance.back()` and returns false.
- A debounced query string reaches the loader unchanged.
- Pull to refresh starts a coupon sync through `networkState.subscribeToEvents()`.